The list adapter's share handler goes through a redundant local alias of the view holder, and the recycler adapter does the same with its bind holder. The aliases add noise without changing behaviour. The handlers should use the holder directly, with sharing working exactly as before.

In the share click handler, holder is copied into a final local, holder1, and the anonymous OnClickListener reads holder1.txtQuote.getText() to build the text it sends. The comment says the copy exists only so the listener can capture the holder. Lambdas and anonymous classes can capture effectively final locals, so the copy is probably unnecessary, provided holder is never reassigned after the listener is created. I still need to check how holder is set up earlier in getView. If it is assigned more than once on any path, it is not effectively final and the build breaks, so it would have to be assigned only once at that point instead.

Nothing else in the handler changes. It still reads the row view's current text when the user taps share, appends link, and adds FLAG_ACTIVITY_NEW_TASK. The recycler adapter's mainHolder alias in onBindViewHolder gets the same treatment. A compile check, plus one share from a list row, will confirm the sent text is unchanged.